The bank-card binding screen still uses hard-to-read HTTP types: a parameter class called `ar` with a method `b`, and a header type `i_2`. Its base activity is imported from an old package, and it has its own back-button listener. The sibling form screens (personal info, loan info, credit loan info) have the same problem. I want this screen to use the async HTTP library's normal request-parameter and header types, the current base activity, and the shared toolbar back handling. This keeps it consistent with the other screens and maintainable. The submit request must send exactly the same fields as it does today.

Today the submit branch of `BindBankCardActivity` builds an `ar` object and fills it through repeated `b(key, value)` calls. The fields are userId, token, applyId, branchName, submitType, bankName, bankCode, bankCardNum, pawn and finishBankcard set to "1". It hands the object to `postRequest` along with the addAppDetail endpoint and an `HttpCallback` tagged 10005. The response callbacks take an `i_2[]` for headers. The navigation icon uses a screen-specific `BindBackListener`, and the activity extends a `BaseActivity` from `activity.base`. None of those names say what they are, so anyone reading the form logic has to guess that `b` means "put" and `i_2` means an HTTP header.

The other form screens are moving to the same setup at the same time. They get `RequestParams`, `Header` from the cz.msebera httpclient package, the `BaseActivity` at the package root, and `ToolbarBackListener` from `activity.main`. This screen has to follow, or it won't compile against the shared pieces. In particular, `HttpCallback.ResponseListener` is probably being declared with `Header[]`, so `onSuccess` and `onFailure` here must match that signature exactly. The request helper on the relocated base activity is probably named `sendRequest` rather than `postRequest`. I still need to check that it sends the request the same way the old call did, since the endpoint expects the same submission.

I could keep a thin per-screen wrapper, or leave `BindBackListener` in place and only swap the HTTP types. But the sibling screens are dropping their own listeners (`CreditBackListener`, `PersonBackListener`, `ToolbarBackListener2`) in favour of the one shared `ToolbarBackListener`. Keeping a private copy here would just preserve duplication. So I replace the listener and the types directly, and leave the field list, the comments on finishBankcard and on request code 10005, and the switch in `onSuccess` untouched. After that I need to check whether `BindBackListener` is still referenced anywhere. If not, it can go.

There are some edge cases. `RequestParams.put` has several overloads. Whatever types `getUserId` and `getToken` return should resolve to a sensible one, but I should confirm that. I also need to compare how `put` treats a null value with how `b` did, because branchName and the bank entity's name and code come from user input or a selection and could be empty. A field that silently disappears would change what the server sees. The applyId here comes straight from `loanInfo` without the "null" guard that the personal-info screen uses, and I am not changing that behaviour here. `onFailure` stays an empty body.

A test should pin down three things. First, pressing "完成" with valid input issues one request to the addAppDetail action carrying all ten fields with unchanged keys, including finishBankcard "1" and the submit type constant. Second, a reply tagged 10005 reaches the existing `onSuccess` branch, and other codes are ignored. Third, the toolbar navigation icon still closes the screen through the shared listener.